Tapping an album in the photo gallery screen should still open that album's photos after the gallery activity's fields and background task are renamed. Right now the album click handler refers to the old names, so it will no longer build. It also sets the screen title through an unclear call, A().n(...). The handler should use the activity's current names and set the action bar title to the folder's name in a readable way. Tapping an album should otherwise behave exactly as it does now.

AlbumClickListener.onClick runs only when the adapter has a listener, and it casts that listener to GalleryPhoto_Activity. It reads the folder path from the static folderList at the bind-time position and stores it in selectedFolder. It then calls activity.A().n(...) with the folder's file name, which by its use probably sets the toolbar title, though the name is unclear. Next it builds a new ImageAdapter over the static imageList, sets the activity as that adapter's listener, and puts it on recyclerView with a three-column GridLayoutManager. Finally it either calls loadAllImages, when the path equals the external storage root, or starts a FolderImagesTask for the path.

The gallery activity's members are getting clearer names: albumList, photoList, photoAdapter, photoRecyclerView and AlbumPhotoTask. This listener and ImageClickListener, which calls notifyDataSetChanged on the adapter, have to follow those names or neither will compile. I am also replacing A().n with getSupportActionBar().setTitle so the intent is plain. VideoMakerActivity is moving onto AppCompatActivity, and GalleryPhoto_Activity probably has to extend AppCompatActivity as well for this call to resolve, so that needs a check. getSupportActionBar can return null when the theme has no action bar. I need to confirm the gallery screen sets one, because otherwise the title call would throw where the old call may not have.

Everything else stays as it is: the bind-time position as the index into the album list, the storage-root comparison, the three-column grid, and the debug log. A test should pin down several things. Clicking an album sets selectedFolder to that album's title and sets the action bar title to the last path segment. The photo grid gets the new adapter with three columns and becomes visible. The storage root calls loadAllImages, and any other folder starts the album task with its path.